The shiny sweeping-text view depends on two in-house helpers, a custom base text view and a color utility, from a package named "unnamed". Its behavior should stay the same, but it should rely only on standard AndroidX components, so the view no longer ties the module to those internal helpers.

AgentShineTextView currently extends BaseTextView, passing context, attrs and a default style of 0. It builds its faded color with ColorHelpers.withAlpha(baseColor, 140), which, per its comment, is about 55% opacity. Both helpers come from the "unnamed" package. What they do beyond this is unclear, so I should check BaseTextView for any behavior the shine depends on, such as font or text appearance handling. If it only wraps a plain text view, AppCompatTextView is a direct replacement and keeps the same (context, attrs, 0) constructor.

For the alpha I plan to use ColorUtils.setAlphaComponent, which sets the alpha byte and leaves RGB alone. That should match withAlpha if withAlpha also takes a 0–255 value. If it takes a fraction or multiplies the existing alpha, the result changes, so I need to confirm this. Other places that use these helpers probably need the same swap, along with the Gradle dependencies. A test should check that fadedColor keeps baseColor's RGB with alpha 140, and that the view still inflates from XML.